When the admin opens a picker on the new-item form of "Produk" and then rotates the phone, the picker comes back on its own after the activity is recreated. It comes back without the data it was given when opened, such as prefs and the form's text, so it is empty or broken. The picker should close on rotation. The form should stay usable afterwards: reopening the sub-menu picker lists its sub-menus, and a call to action keeps the product it has chosen. A test should cover rotation on this form.

Today the test helper openCreate builds MyListCreateActivity with Robolectric.buildActivity(...).setup(). It settles the stub server, accepts the dialog that asks to take the ship-from place from the phone, and picks a tab on my_list_spinner. Then it returns only the activity. The controller is thrown away, so a test cannot call recreate() to simulate turning the phone. The picker fault itself comes from how a DialogFragment such as SelectMyListDialog is restored: the system rebuilds it after recreation, but the values its init gave it are not restored with it. The fix on that side is to dismiss when savedInstanceState is non-null. The helper has to expose rotation so that fix can be tested.

I keep openCreate's signature so the existing callers stay as they are. I move its body into a createForm that returns the ActivityController, and openCreate becomes createForm(...).get(). The dialog click and tab selection still run on controller.get() before it returns, so the activity a test gets is in the same state as before.

The test should open the sub-menu sheet, recreate, and assert that no fragment is found under "select_submenu". It should then reopen the sheet and check that submenu_list shows more than one item, which proves it was not half-built. It should also cover the call-to-action product picker on tab 8 with style 11. After recreate, "select_my_app_list" should be gone, and the form fragment's getSelectedFragment() should still be non-null. I probably also need to check whether the sub-menu sheet needs a dismiss guard like the one in SelectMyListDialog.